Turning off the second-wise sub-dials on the seconds clock face (type 1110) breaks it. If the clock is reset for a widget and then drawn into a bitmap, the face does not render properly. The face should draw correctly whether or not the sub-dials are enabled.

In SecondsClockFace, the method that builds facePicture begins a recording, draws the main dial, and then restores the canvas. It reaches facePicture.endRecording() only inside the drawSecondWise branch, after the quarter-scale sub-dial drawing. When drawSecondWise is false, the recording is never closed. The Picture is then probably replayed, or recorded again on reset, while still open, so the widget path draws nothing useful.

The fix is to move endRecording out of the branch so it runs once on both paths. It should come after the closing brace of the if-block, since the sub-dial drawing must still be captured when it is enabled. The alternative of adding an else-branch that also ends the recording would duplicate the call for no gain. The stale comment describing the leak goes away too. A test should build the 1110 face with setDrawSecondWise(false), call loadEdit and then resetClock, draw it into a bitmap, and assert that more than two colours appear.